The paged list screen shows a blank area while its first page of items loads, so it looks empty or broken until data arrives. It should show a shimmer-style placeholder while loading, then reveal the real items, so users can tell that content is on its way.

Today the binding casts bindings[2] to a plain RecyclerView and exposes it as recyclerView, with rvQuestions as an alias to the same view for the Q&A screen. A plain RecyclerView has no loading placeholder, which is why the list area sits blank until the first page comes in. The shimmer library's ShimmerRecyclerView extends RecyclerView. So I change the field's declared type and the cast to the fully qualified ShimmerRecyclerView, and callers can start and stop the shimmer through the binding with no extra lookup. I keep the same binding slot instead of adding a separate placeholder view, so nestedScrollView, loadMoreProgress and contentLayout stay as they are.

The layout XML has to declare ShimmerRecyclerView at that slot, or the cast fails when the screen is inflated. The library dependency needs adding too. rvQuestions is assigned from recyclerView, so its declared type probably needs a look so Q&A code can reach the shimmer calls. A test should inflate the screen, check that the cast works, show the shimmer before data arrives, and hide it once items are bound, including when the list is empty.